The generated binding classes, starting with RecipeIngredientBinding for recipe_ingredient, give callers no static way to inflate their layout and get the typed binding back. Callers such as adapters need the usual inflate(inflater, parent, attachToRoot) entry point so they can create item views without handling layout IDs themselves.

Today RecipeIngredientBinding holds its id map in a static block, with recipe_ingredient_amount_text and recipe_ingredient_name_text mapped to 1 and 2, but it has no static factory. Anyone who wants the binding must inflate R.layout.recipe_ingredient and bind it by hand. I want a public static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It should delegate to ViewDataBinding.inflateInternal with R.layout.recipe_ingredient and a null component, the same pattern I'm applying to QuoteBinding, BrandBoxBinding, HeadLineBinding and the other bindings. I'm not writing a per-class inflation path, because that would drift from the rest. The method also needs imports for LayoutInflater, ViewGroup and ViewDataBinding.

The parent may be passed with attachToRoot false, so the layout params come from it but the view is not added. A null parent should still work. A test should inflate with and without attaching, then check two things. First, the returned binding is a RecipeIngredientBinding. Second, the root is attached to the parent only when attachToRoot is true.